The photo picker keeps listening to the orientation sensor after it closes. Even when it finishes at once without asking the user anything, the listener it registered stays with the SensorManager once the activity is destroyed. The screen and its listener can linger, and sensor events keep arriving for a screen that is gone. Once the picker is destroyed, it should leave no sensor listener behind. A test should confirm that a picker that finishes straight away drops its orientation listener on destroy.

The onDestroy of PhotoActivity only calls super.onDestroy(). Nothing undoes the registration of the orientationSensor listener. The picker registers that listener early, probably in onCreate, because even a picker that is already finishing holds one. So the listener outlives the activity. The fix is to unregister orientationSensor from the SENSOR_SERVICE SensorManager in onDestroy. That pairs with where it is registered. Unregistering in onPause would leave the listener missing if the screen resumes. Moving the registration into onResume would touch more than needed. One thing still needs a look: whether orientationSensor can be null on some path before onDestroy runs. If it can, unregistering it might fail.

In the test, I extend cancelledPicksChangeNothing in ProfileTest. By default the Robolectric SensorManager probably has no orientation sensor, so registration might never happen. I add a TYPE_ORIENTATION sensor through ShadowSensor on the shadow SensorManager before the picker starts. The test then fires the "js_client_photo" intent with camera permission granted. It keeps the existing checks that the picker is finishing and that no activity starts.

Next the test asserts that exactly one listener is registered. This proves the sensor setup worked, so the later empty check means something. The helper gives me an activity and not a controller, so I drive destruction through InstrumentationRegistry's callActivityOnDestroy. After that, the listener list must be empty. The rest of the test, the profile flow, stays as it is.